This fragment, which shows a star's dynamic video feed, refers to its layout, strings, colors and drawables by raw numeric resource IDs rather than named resources. Those numbers are assigned at build time and move whenever resources are added or removed. A later build can then show the wrong toast or dialog text, style the sort buttons wrongly, or crash on inflation. Nobody can tell from the code what a given number means. Every resource reference here should use its named resource, so the screen keeps behaving as it does now and stays stable across resource changes.

Today `StarDynamicFragment` passes bare integers into every resource-taking call except its view lookups. `inflate` takes one for the root layout. `ToastUtils2.showToast` takes them for the refine, unrefine, stick, unstick and delete results and for the network-error case. `CommonResultHelper.ErrorMessageHelper.showErrorMessage` gets one for the stick-failed fallback, and `ResUtil.getString` one for the bind-phone title. `ColorUtils.getColor` and `setBackgroundResource` use them in `updateSortBtnState`, and `getString` uses them in the two `AlertDialog` builders. The view lookups in the same method already use `R.id.rv_venues_dynamic` and similar, so the file already compiles against the generated `R` class. The literals are the odd ones out.

The problem is that these values are only valid for one particular generated `R`. Adding a string or drawable anywhere in the module can renumber everything after it. The literal then silently points at a different resource of the same type, or at a resource of the wrong type, or at nothing. The compiler cannot catch any of this. The failure shows up as wrong text in a toast or dialog, a wrong color on the "latest"/"hot" toggle, or a `Resources$NotFoundException` when the fragment inflates. Readability suffers too: 2131690768 appears five times in this file, and only a name makes clear that all five mean the same network-error message.

I am replacing each literal with its symbolic `R.layout`, `R.string`, `R.color` or `R.drawable` reference. Collecting the integers into named constants on the class would be a tempting middle ground, because it would fix readability. It would not fix the instability, since the values would still be frozen. Resolving through `R` at compile time is the only option that tracks the resource table. It also lets lint check type, for example flagging a drawable passed where a string is expected. The same cleanup is going on in sibling classes such as `TopicOperateActivity`, `PersonCenterFragment` and `LandscapeDanmakuSendView`. The names need to agree across them: `network_error_retry`, `delete_success`, and `cancel` for the negative button in both dialogs.

The main risk is mapping. Each number has to map to the resource the screen actually shows today, not to a plausible-sounding name. The failure path for sticky videos uses a distinct string (`video_stick_failed`) from the success toast. The two dialogs share only the cancel label; their titles, messages and confirm labels differ. Both sort-button backgrounds are drawables, one selected and one unselected. Their colors come from two different color resources, `operate_btn_enabled_text` and `pon_text_03`. I still need to confirm that every one of these names exists in the resource files with the expected type and content. If a name is missing, the build fails, and that is the outcome I want over a silent mismatch.

This file needs no new import because `R` is already resolved here. The sibling files that had no `R` import need one; `TopicOperateActivity` gets `com.brirenix.hanju.R`. Control flow does not change. The `getRescode() == 0` checks, the absence of an else branch in the refine, unrefine, unstick and delete observers, and the `setSort(currentSort)` calls before `deleteVideo`/`pushTop` all stay as they are.

For testing, the build itself is the first check: every reference must resolve. Beyond that, an instrumented or Robolectric test should confirm the following. The fragment inflates. Toggling sort applies the selected background and text color to the pressed button and the unselected ones to the other. Each view-model result produces the expected toast text for the success and error paths. Both dialogs show the expected title, message and button labels. A lint rule against integer literals in resource-ID positions would help keep these from coming back.